In the plugin's main class Ana, the public fields holding the config and storage files have unreadable names: d, c, d2, c2. Commands and listeners use plugin.c, which makes their code hard to follow. The fields should have descriptive names so that contributors can tell what each one holds.

Ana keeps four public fields. a1 sets c to getConfig() and d to the config.yml File inside the data folder, then calls saveDefaultConfig(). a2 sets d2 to the storage.yml File and loads c2 from it with YamlConfiguration.loadConfiguration. The single letters say nothing, and d2/c2 differ from d/c only by a digit. I'll rename them to configFile, config, storageFile and storage. I'm keeping them public fields and not adding getters, so every call site changes only its identifier. This is a rename only, so a1 and a2 keep their logic and order.

The fields are public, so AdaflyCMD and WorldChangeListener read plugin.c and must move to plugin.config in the same change, or the build breaks. I still need to search the project for any uses of d, d2 or c2. I'm also unsure whether the new field name config clashes confusingly with JavaPlugin's getConfig(); it compiles, but it's worth keeping in mind. There's no behaviour change to test; a successful compile and a quick in-game run of /islandflight should be enough.